When the server sends the external pre-ad launch mode, the pre-ad screen shows only the first image of its list. The single image and the open-screen image are never fetched into the image loader's cache, so they are missing or slow when they are needed. The pre-ad's config load and the ad manager's setup with the system info's ad ids should happen together in one load that also prefetches those images, and fills the screen's config.

Right now the scaffold keeps the pre-ad screen's config in its own local `mutableStateOf<PreAdState>(null)`. The `AdState` branch of `AppScaffoldContent2` fills it through a `LaunchedEffect` running `PreAdLoadEffect`. Separately, `AdFinishEffect` (kind 1) reads `MyApplication.getSystemInfoResponse()` and calls `adManager.initialize` with an `AdSdkConfig` built from the app id, key and first placement ids, or with the context alone. So two loads run for one screen, and neither one prefetches the images, which probably happens in `ImagePrefetchTask`. I want one pre-ad load, run from `AdFinishEffect` through `AdConfigInitializer`, that sets up the SDK, fills the config and prefetches. `AdFinishEffect` is not built inside the scaffold, so it has no access to that local state. Rather than thread a new parameter through, I move the state next to the root screen in the `AppScreens` object, pass `AppScreens.preAdState` into `AppScaffoldContent2`, and drop the `LaunchedEffect` so the load does not run twice.

The state is now process-wide, like `screen`, so it outlives one activity. That is worth a look for tests that start the app more than once. A test in server mode 3 should launch the activity and wait until both `pre_ad_bg.png` and `open_screen.png` are in the disk cache. Teardown has to restore mode 1, reload the rewarded ad, and reset the root screen, because those are also held per process.